The repayment table composables are reachable from Java under the class name util.Analytics, which says nothing about what they are and suggests analytics code. Callers should reach them under a name that describes the repayment table, so readers are not misled.

Today ContentWrapper.invoke calls Analytics.RepaymentContent, forwarding $modifier, $compact and $containerColor along with the composer, u1_2.k0 of $$changed with its low bit set, and $$default. The Kotlin file holding these composables sets @file:JvmName("Analytics"), so every Java caller imports util.Analytics even though the file only holds the repayment table UI. The problem is the JVM class name alone. Rewriting the callers to use the Kotlin facade's default name would tie them to the file name, so I would rather keep an explicit JvmName and change it to RepaymentTableComposables.

Renaming the JvmName means changing every Java call site in the same step, or the build breaks. That covers ContentWrapper here, ContentLambda, and ElevatedCardItem, which keeps its fixed 72 and 0 flags, plus the doc comments that name Analytics. All arguments stay the same. Other references to util.Analytics, such as reflection or keep rules, probably need a search. A compile of the Java callers, and a check that the table still renders through both entry points, are enough.